In the add-result dialog for a Crossfit activity, tapping the date field no longer opens the date picker. Only the analytics event gets logged. Users can't choose a past date for a record, and UI tests can't drive the picker. Tapping the field should open the picker and still log the event.

The dialog sets a click listener on etData twice. The first one opens UtilUI.showDatePicker. Later in the same setup, after the btnSalvar handler that calls salvarRecord and dismisses, a second setOnClickListener replaces the first, and it only calls FireUtils.registrarLog with EventosKey.adicionarRecord_data. A View keeps one OnClickListener, so the picker never opens. I'll fold the log call into the start of the picker listener and delete the second registration. That keeps both behaviours. Layering listeners or wrapping the first wouldn't buy anything.

The Crossfit test currently gets around this by typing the date into etData with setText. For values starting with "100" it should instead tap etData, take the latest DatePickerDialog, set it to ten days ago, and press the positive button. That checks the picker really opens and that the chosen date reaches the saved record. Other cases keep the default date.